ParaVolumenMessteil.copy(DBFactory) hands back a DBSelectData rather than a ParaVolumenMessteil. It also copies DBSelectData's declared fields, so the class's own values never reach the copy. Copying a ParaVolumenMessteil to another factory should give a ParaVolumenMessteil that carries its own field values.

Right now copy in ParaVolumenMessteil builds a new DBSelectData on targetFactory and lets super.copy fill the base fields. It then reflects over DBSelectData.class.getDeclaredFields() and copies the non-static String, Integer, Long, Boolean, BigDecimal, Double, Float and byte[] values. The method looks like it was carried over from DBSelectData and never adapted. Callers get the wrong runtime type, and the fields ParaVolumenMessteil declares are never read. The method presumably reflects over fields that do not belong to this object, which at best fails or copies nothing useful.

The fix is to switch the return type, the constructor and the class used for getDeclaredFields to ParaVolumenMessteil, and to match the doc comment. I keep the reflective loop unchanged and rely on the ParaVolumenMessteil(DBFactory) constructor. Callers that cast the result to DBSelectData probably need a look. Nulls still leave fields at their defaults. A test should copy a populated instance, then assert the result's type and that each supported field's value matches.